Screens that show RecyclerView lists do not share one list-adapter helper. Each imports its own package and calls a differently named setup method, such as setupRecyclerView, setupRecycler or bindList. Some screens also call RecyclerView and fragment-manager methods whose short names are unclear. We want every screen, including the fixed-params Vidal search, to use one shared helper under one name with readable standard calls, so list setup is consistent and easy to maintain.

This fragment imports BaseHolderAdapter from the recycler package and calls setupRecyclerView with the list, the AnalogsAdapter and a LinearLayoutManager. It registers its scroll listener through an unclear method n, and begins the details transaction with an equally unclear q(). Other screens import the helper from packages like ui.recycler, baseadapters or adapters, and call setupRecyclerView, setupRecycler or bindList. The same job goes through several entry points. I am moving everyone onto the shared base.BaseHolderAdapter. Its static setup has an overload with a layout manager and one without, and both hand off to recycler.RecyclerSetup. I prefer this to keeping per-package copies, because the copies are exactly what drifted apart. Here I need the three-argument setup.

I am also replacing n with addOnScrollListener and q() with beginTransaction(), which makes the intent readable. The r, g and i calls chained after beginTransaction() keep their short names, and I still need to check that they resolve and behave correctly on the transaction. A test should pin down three things. The list gets its adapter and LinearLayoutManager. The scroll listener is attached, so pagination still fires. Tapping a result opens VidalDetailsFragment with the product id and AnalyticsHelper.FromType.SEARCH inside fragment_container.